The sign-in screen no longer builds against the current shared screen and request APIs. The base activity and fragment classes, the user request helpers and the sign-up/sign-in activity have had their methods renamed, and the sign-in fragment still calls the old names. That covers the error popup, the loading indicator, the password-reset request, the sign-in call and the tab visibility toggle. The screen needs to call the current names so the project compiles again. Signing in, resetting a password and resending a confirmation email must behave exactly as they do today.

Today the fragment reacts to a failed resend by hiding the loading indicator and calling showAlert on the host BaseActivity. It reacts to a failed sign-in callback by calling its own showAlert. In forgot mode the submit button calls showLoading and then UserRequests.resetPassword with the trimmed email. In the other mode it calls signIn on the SignUpInActivity with the trimmed email and the untrimmed password. The resend-confirmation link validates the email, calls showLoading and then UserRequests.resendConfirmation. Switching modes toggles the tabs through setTabsVisible(true) or setTabsVisible(false). The shared classes have moved on to other names, so these calls no longer resolve.

I am keeping the fragment's logic as it is and only pointing each call at its current name. The activity-level error now goes through showErrorDialog. The fragment's own failure handler uses logEvent with the same title, message and flag arguments. The loading calls before each request become stopLoading. resetPassword becomes requestPasswordReset, and signIn becomes logIn. For the tabs, the boolean flips: setTabsVisible(true) becomes hideTabs(false), and setTabsVisible(false) becomes hideTabs(true). That inversion is the easiest place to slip, so I check both branches of the mode switch.

Other screens are being moved the same way: InputExpertiseFragment, ChatFragment and a new packages screen already use showErrorDialog, logEvent, stopLoading and hideLoading. Calling the same names here keeps the fragment in line with them, which is better than adding local wrappers that keep the old names alive. Still, stopLoading called just before a request starts and logEvent standing in for an alert do not read like their old meaning. Before I rely on them I need to look at what the base classes now do under those names. If they do not show the spinner and the message, the behaviour changes and I would have to pick different methods.

A test should drive all three actions and check the visible behaviour. A loading indicator shows while reset, resend or sign-in is in flight and goes away on completion. A failure message reaches the user on both the resend and the sign-in failure paths. The right email, trimmed, is sent to the reset and resend requests. The password is passed to logIn untrimmed. The tabs are visible in sign-in mode and hidden in forgot mode, with the title matching each mode.